The vehicle gallery binding class overrides its data-binding lifecycle methods under short, cryptic names (d0, I, b0, l0, h0), and even its comments refer to them that way. A reader cannot tell which method invalidates, which executes bindings and which reports pending work. The methods should carry their descriptive names, and the comments should match, so the class reads like the other generated binding implementations being brought in line with it.

Right now the constructor calls setRootTag(root) and then d0(). d0() writes 0x1 into mDirtyFlags under the lock and calls l0() outside it. I() clears the flags to 0. b0() returns true while any bit is set, and h0() always returns false because there are no observable fields. The field starts at -1L, so every bit is dirty until that constructor call. The behaviour is fine. The only problem is that the names say nothing, and the Javadoc on mDirtyFlags and on d0() repeats those names.

I'm renaming the methods: d0 to invalidateAll, I to executeBindings, b0 to hasPendingBindings, l0 to requestRebind, and h0 to onFieldChange. setRootTag already has its readable name here. Because these are @Override methods, the base binding class has to declare the same names, or compilation fails. That base-class rename probably happens elsewhere in the same effort and still needs a check. The sibling impls (vehicle optional, model, optional result, the visitor text view, the goods logistic dialog) need the same treatment, including their q0 and g0 calls. I'll update the comments together with the code so none still mention d0 or l0. No logic changes: the same lock, the same 0x1 value, and requestRebind still runs outside the synchronized block. A test should check that a freshly built binding reports hasPendingBindings() true, and false after executeBindings().